When the reward icon request for a benefit fails with an error rather than returning a response, nothing clears the pending callbacks stored for that benefit. Later requests for the same icon can then stall or misbehave. Errors need to reset that benefit's pending state, the same way completed responses already do.

Right now the call to mAmsApiService.getRewardIcon(benefitId) is subscribed with only a success lambda. That lambda handles a response, successful or not, and then clears cbMap[benefitId] so the next call starts a fresh request. An error emission, such as a network failure or an exception in the stream, never reaches that lambda. The entry in cbMap keeps its stale callbacks. Also, RxJava with no onError handler sends the error to its global error handler, which probably crashes the app by default.

The fix is to pass an onError lambda that also clears cbMap[benefitId]. The callbacks themselves are not invoked on error, which matches the existing comment that a failed response invokes none. I'm not adding retry or error reporting, so the behaviour stays in line with the non-successful response path. A test should make the icon call emit an error, check that no callback fires, and check that a later request for the same benefitId issues a new network call.